A process group carries only its name and auto-assign flag. So after queues of a partition are added to or removed from a group, nobody can see which queues it serves. The group should report its queues, so both calc APIs can return and check them.

Today RaptureProcessGroup is a plain transfer object with two bean properties, name and autoAssign. Calls such as addQueueToProcessGroup and removeQueueFromProcessGroup return a group, but that group holds no record of its queues, so neither a caller nor a test can confirm what the group serves. The fix is one more bean property, a list of strings. From the test expectations, each entry is probably written as partition/queue, for example "calcs/q1". I am keeping it a plain getter/setter pair. That matches how the object serializes today and how the other transfer objects in this batch gain their lists. I am not adding a richer queue type.

The new field starts as null until it is set. The server side still needs a look so that it fills the list on create and updates it on add and remove. The test should pin down a few things. Adding q1 returns only "calcs/q1". After q2 is added and q1 removed, only "calcs/q2" is left. A later getProcessGroup from the other API shows the same list.